Voice playback in the "mine" dynamic feed does not clean up properly when the screen stops being visible. The player is only stopped and stays allocated, and playback that is still preparing cannot be ended cleanly. Leaving the screen should fully end any playing or preparing clip. When the user comes back, they should be able to play a clip again without errors.

In DynamicMineFragment.onStop, when mSquareAdapter.mCanPlayVideo is false and the adapter holds a mediaPlayer, the code calls stop(), sets mCanPlayVideo back to true and calls notifyDataSetChanged. Playback in SquareAdapter is moving from a blocking prepare to prepareAsync with start in the prepared listener. So mCanPlayVideo being false can now mean the player is still preparing, not only playing. Calling stop() during preparation is fragile. Even a successful stop leaves native resources held, and the stale player reference hangs around. Calling release() works from any state, and nulling the field keeps later code from touching a dead player.

The adapter gets matching handling: it releases the old player before creating a new one and nulls it on a tap-to-stop. DynamicFragment needs the same onStop treatment. A test should stop the fragment while a clip is preparing, then again while it is playing. Each time, mediaPlayer should end up null, mCanPlayVideo true, and a later tap should play without an IllegalStateException.